When a smart card reader connects, its backend (the transport, which for the ECR is its NFC workflow) is started during the ready event. Today it stops being rendered once the reader moves into initializing and then initialized, so the backend does not keep running after LCR initialization. The reader's transport has to stay alive for every connected state for the whole life of the connection, as a single continuous instance that is never torn down and restarted, so that the connected reader keeps working after initialization.

Right now the startup workflow's ready output, a ReadyAction, moves the ready event into SmartReaderInitializing. That state carries the connection errors, the connector key, the session index and the messenger workflow, but not the backend. The SmartReady output then builds SmartReaderInitialized from the same messenger workflow. Neither connected state holds the backend the ready event was rendering. Render only draws the messenger child with its "messenger output" action, so the startup workflow drops out of the render tree as soon as we leave the ready event. Workflow then tears it down, and the transport dies with it.

The fix is to carry the backend forward. The holder base gets an abstract startupWorkflow, and both SmartReaderInitializing and SmartReaderInitialized take it as a constructor field. In nextState I pass state.startupWorkflow along both transitions. In the connected-state render I render renderState.startupWorkflow with Unit props and the empty key, right beside the messenger child, and route its output through nextState the same way. The key matters because the backend has to be rendered with the same workflow, under the same key, as the ready event used. Otherwise the runtime treats it as a new child and restarts the transport. I still need to check that the ready event's render really uses "" for it.

Once the backend keeps running, a later ReadyAction from it would hit nextState while we are already connected. That should fall through to the else branch and keep the state, but I'll confirm it. I also need to update the KDoc, plus every other place that builds these two states. A test should show that the backend's worker stays alive, with no restart, across the ready event, initializing and initialized.